The main tab screen has several small robustness problems. Reading the local shelf can crash when the database query returns no cursor. The "book update" badge on the fourth tab never comes back once it has been hidden, even while the update flag is still set. Saving instance state skips the framework's own saving. The shelf should load without crashing, the badge should reappear whenever updates are pending, and the activity should save its state properly.

The three shelf-reading methods each end by calling localShelfCursor.close() unconditionally, and the loop bodies above appear to sit inside a guard. If the query hands back null, that final close throws a NullPointerException and the whole screen fails. I'll wrap each close in a null check and leave the later dbHelperShelf.close() calls untouched, so the helper is still released. In refreshUpdateBadge, the hint is built only when updateHint is null. But the hint object can exist while no longer showing, probably after being dismissed, and then a later call with "book_update" still true does nothing. Checking the hint's shown field, and recreating it through BookUpdateUtils.showUpdateBadge when it is false, fixes this by replacing the cached reference. Whether that field is kept accurate on dismissal still needs a look. I'll also update the comment above it.

onSaveInstanceState overrides the framework method but never calls super. That drops the view hierarchy state and probably the tab host state too. Calling super first, before putting "main_tab_ui_index", keeps our key alongside the framework's. Tests should cover a null cursor returning an empty list without throwing, the badge reappearing after being hidden while the flag stays set, and a single hint while it is shown.